The cover selection dialog only exposes a nullable callback property, so callers, Java ones especially, have no clear listener-style way to register for the selected cover. Add a non-null setter that Java calls as `setOnCoverSelectedListener`. Also, `TextFormatter` now lives in a different package.

`SelectCoverDialogFragment` exposes `onCoverSelected` as a nullable `((Int) -> Unit)?` var. Kotlin callers can assign it directly. Other code sees only the generated property setter, and wiring a listener should read like a normal registration call. I'll add a function `setOnCoverSelected` that takes a non-null `(Int) -> Unit` and stores it in the existing property, so everything that fires the callback keeps working. Kotlin call sites can then pass a trailing lambda. The catch is that the property already compiles to a JVM setter with the same name and the same erased `Function1` parameter, so the two would clash. Annotating the function with `@JvmName("setOnCoverSelectedListener")` avoids the clash and gives Java a distinct name. Renaming or removing the property would break its existing users.

Separately, `TextFormatter` has moved to `app.common`, so the import here has to follow it. Other files that import the old `utils` path probably need the same update. A test should set the listener through the new function, trigger a selection, and check that the callback receives the chosen index.